The home grid screen's pull-to-refresh setup is written against SmartRefreshLayout calls with one-letter or otherwise unclear names, such as b(true), o(), and listener types like e_2, d_2 and h. The same is true in the other list fragments. Nobody can tell from reading the code which switch enables refresh and which enables load-more, or which callback is the pull-down and which is the page-forward. Every edit is therefore a guess. I want these screens to use the library's readable public API, with exactly the same refresh, load-more and paging behaviour as today.

Right now the fragment configures the SmartRefreshLayout with four calls: b(true), a(true), d(true) and g(false). It registers an anonymous c_2 that it casts to com.scwang.smartrefresh.layout.d.e_2 before passing it to a(...). Inside, it overrides a pile of methods that are all called a or b and are otherwise told apart only by parameter types (e_2, d_2, h, b_2). When the network response comes back, it stops the spinners with o() and p(). Behaviourally it works. It's just that no one can read it, and the forced cast to e_2 hides which listener contract is really being satisfied.

The cause is simply that the code is bound to these unclear names instead of the library's documented ones. That makes it fragile against any library update and opaque to anyone maintaining it. The fix is to switch to the named API: RefreshHeader, RefreshFooter, RefreshLayout and RefreshState for the types, SimpleMultiPurposeListener registered through setOnMultiPurposeListener, and finishRefresh/finishLoadMore at the end of the request. Because SimpleMultiPurposeListener is a concrete listener class, the cast goes away entirely.

I could split things into separate refresh and load-more listeners, since only two callbacks do real work. But the existing code is already structured as a single multi-purpose listener with every hook overridden. Keeping that shape lets each old override map one-to-one onto a named method, which makes the rename easy to verify and keeps behaviour identical. I'll leave the empty header and footer hooks in place for the same reason, even though the simple listener would cover them.

The risky part is getting the mapping right. The two methods taking only an h are distinguished by their bodies. The one that does offset += 20 and calls loadData is the load-more callback. The one that sets offset to 0 and clears idList is the refresh callback. Swap them and paging breaks silently. For the setters, b(true) corresponds to enabling load-more, a(true) to enabling refresh, d(true) to header content translation, and g(false) to leaving pure-scroll mode off. At the end, o() finishes the refresh and p() finishes the load-more. Both are still called unconditionally after the response is handled, so whichever gesture started the request gets closed. Some parameter names are slightly off, such as footerHeight on the header-releasing hook. Those names are harmless and I won't touch them.

The same pattern exists in VideoListFragment, ZhuantiListFragment and ZhengQingFragment, and probably in other screens as well. They all need the same import swap, setter renames and listener rewrite, or the project ends up half-converted. I also still need to check that the SmartRefreshLayout dependency version actually exposes these names. That includes setEnableLoadMore and finishLoadMore specifically, since older releases used different wording for load-more.

A test, or at least a careful manual pass, should pin down four things. Pulling down resets offset to 0, clears the lists and reloads the first page. Pulling up advances offset by exactly 20 and requests the next page. Both spinners stop once the response is processed, including when parsing throws and the exception is just printed. Refresh and load-more are both enabled while pure-scroll mode stays off, so the header and footer still appear.